The mecha soldier, nether hero and soldier are meant to spawn holding their own weapons: the mechanic blaster, the nether hero's sword and the emerald sword. The main-hand stacks and the tests that check them refer to these weapons through a `block` field. The weapons are items, so they should be referred to as items, consistently across entity setup and tests.

Right now `EntityMechaSoldier` and `EntityNetherHero` fill MAINHAND in their constructors with `new ItemStack(ItemMechanicBlaster.block, 1)` and `new ItemStack(ItemNetherHerosSword.block, 1)`. The ranged-mob test asserts the mecha soldier's main hand against `ItemMechanicBlaster.block`, and the soldiers test does the same for the nether hero and for the soldier's `ItemEmeraldSword.block`. These weapons are items, so the field that holds them should be named `item`. That makes the holder classes read as item holders. I'll point every entity constructor and every `assertWorn` call at `.item`. The armour pieces already use `helmet`/`body`/`legs` and stay as they are. The soldier entity's own equip code probably needs the same edit, and I should grep for any other reader of `.block` on these weapon classes.

While I'm in these files I'll also give two names clearer spellings. The `$_dependencies` map passed to the tick procedures becomes `dependencies`. The `nK` armour material in `ItemNetherHeros` becomes `armormaterial`. Neither rename changes behaviour. The tests should keep pinning that each mob's MAINHAND holds exactly its weapon item and that all four armour slots are filled, so a stale `block` reference fails to compile or fails the assertion.